The account settings screen builds its avatar edit mode from the pro state's colour through a getter-style function call, which reads awkwardly next to Kotlin conventions. The pro colour should be readable as a plain property, with the avatar colour unchanged for every pro state.

Right now `createAvatarState` in `SettingsAccountPageViewModel` reads the avatar file from `avatarStore` and builds `AvatarView.AvatarViewMode.Edit` from `proState.getColorResource()`. That helper looks like an extension function in the pro package. It behaves like a derived value with no arguments, so I plan to expose it there as an extension property, `colorResource`. Here that means swapping the import and reading `proState.colorResource`. I am not turning `getTextColorResource` and `getTextResource` into properties in this pass; this file keeps importing them as they are. Other callers of the old function probably exist elsewhere and still need a look so they all move together. The same tidy-up replaces the unclearly named `k` scale type with `ContentScale` in the image pager classes.

This is meant to change no behaviour. A test should pin down that `createAvatarState` still gives an `Edit` mode carrying the same colour resource for each `ProState` as before. It should also check that the avatar file and its `avatarFileLastModified` value still pass through unchanged.